Copying a comparison config is supposed to give an independent copy, but the copy still shares its source and target locations and its key, compare and ignore field lists with the original. Editing one then silently changes the other. Copies should be fully independent.

The copy constructor of ComparisonConfig forwards other.source, other.target, other.keyFields, other.compareFields and other.ignoreFields directly to the main constructor. That copies references only. If a caller copies a config and then edits the copy's location or field lists, the original changes as well. I want a deep copy of every mutable part. flags and active can probably stay as they are, though flags is worth a look if it is a mutable object.

I don't want to add new copy methods to ObjectLocation and FieldSet just for this. Both already have ways to rebuild themselves. ObjectLocation round-trips through toMap and fromMap, and FieldSet can be built from getFieldNames. I am assuming getFieldNames returns a list that the new FieldSet copies rather than keeps. I need to check that, along with whether a null source or target can reach this constructor, since toMap would then fail. batchSize is still copied afterwards. A test should copy a config, change the copy's location and field lists, and check that the original stays the same.